The VIP service entry on the home dialog keeps its shine animation running after the dialog is dismissed. When the user info reloads, an earlier shine also keeps going beside a new one. Each shine should stop when the dialog closes or the entry is rebound, so nothing animates a stale or closed view.

Today dismiss() clears currentInstance and cancels msgTimer, but it never touches shineAnimator. bindVipService() first hides vipServiceEntry, then reads the VIP config and probably starts a new shine further down. It never stops the animator left by an earlier bind. So a second onUserInfoLoaded leaves the old ObjectAnimator running on vipShineImage, and dismissing leaves the last one running against a closed dialog. I cancel shineAnimator in both places, null-checked like msgTimer. In bindVipService the cancel goes right after the entry is hidden. That way every early return, such as a missing otherConfigInfo or VipServiceConfig, also ends with no shine running. This puts the cleanup once at the top, not in each exit branch.

The test should load user info twice and keep the first animator. It then checks that the first animator is no longer started while the current one is. After dismiss(), it checks the current one has stopped too. Clicking the entry afterward should still hide vipShineImage as before.